CustomDialogActivity reads its "Value" intent extra through a hard-coded string key. Other places in the app still match Apple Music type names as raw literals too. A typo in any of these would quietly break the dialog or the type dispatch. Extra keys and type names should come from one shared definition.

Right now CustomDialogActivity reads two extras in onCreate's intent handling. DIALOG_TYPE uses a named key and is cast to DialogType. The value is fetched with the bare literal "Value" and cast to String. Whoever launches this activity has to spell that key exactly the same way, and nothing checks it at compile time. The same loose pattern shows up elsewhere with "library-albums" and "library-playlists", which are being moved to AppleMusicAPI constants in the same pass.

I'll read the value through a shared key in the project's common Define class, Define.VALUE, and import it here. I'm not adding a local constant next to DIALOG_TYPE, because the callers that put this extra probably live in other classes and should point at the same definition. Define.VALUE must equal "Value", or existing callers will stop getting through. Those callers still need a look and should switch to the shared key too. A test should start the activity with a value under that key and check that mValue gets it.